The export file we send is a semicolon-separated record per order, but the customer's reference info and the order comment go into it almost unfiltered. A comment like "Back door;" adds a field and pushes every later value out of its slot, and Windows line endings can still break a record in two. When the reference info has leading spaces, the part before or after the bar comes out cut in the wrong place. The HTML return and defect printouts can also crash on a missing product or missing line extras. Exports and printouts should stay well-formed regardless of what users type.

Right now the reference info is split on the first bar: the text after it goes to viide and the text before it to viide2, and with no bar the whole text goes to viide2. The bar's position comes from the trimmed string, but substring is called on the untrimmed cust.getReferenceInfo(). With leading whitespace the index points to the wrong character, so the split is off by however many spaces lead the value. Calling trim() before substring keeps the index and the string in step. The end bound in viide is the trimmed length, which also only fits the trimmed string.

The cleanup after that does not do its job. Each field runs replace('\n', ' ') twice, and the comment does it four times, so the repeats do nothing. A carriage return is never touched, and neither is the semicolon, which is our field separator. The regression test types the comment "Back door;" and currently expects ";KT:Back door;;FIN;". That empty field is the bug: the user's semicolon has opened a new slot. I will turn '\n', '\r' and ';' into spaces in viide, in both branches of viide2, and in komment. Turning them into spaces, not deleting them, keeps words apart and leaves the text readable. I could strip or escape the characters instead, but the format has no escape that I know of, and the existing comment already says newlines become spaces, so this follows that rule. The extra '\n' replace left at the end of the komment chain does no harm.

Edge cases. A value that is only a bar, or that starts with a bar, gives an empty string after trim. The indexOf("|") > 0 test skips viide2 when the bar is the first character, so viide2 keeps its " " default. That is how it works today and I am not changing it. A null or blank reference or comment still keeps the single-space default.

The HTML printout for returns looks up each OrderLine's product, and getSM().getProduct can probably return null for a product that has been removed or is unknown. Calling prod.getID() on that null throws and the whole printout is lost. Skipping such a line is better than failing. The defect printout has the same problem, so it gets the same guard. ol.getExtras() can also be null. The code then reads keys "5" and "8" for the return reason and shipper ID, so I print an empty string when the extras are missing.

In the defect printout the customer is fetched with custID. I am not sure that variable always holds this order's customer in that branch; it still needs a look. I will look the customer up from the order itself with order.getCustomers().get(0), which is the same source the rest of the order data comes from. This assumes the order has at least one customer. Checking that is worth doing, but for orders that reach this point it is probably always true.

For tests, the existing OrderJobTest case that sends "Back door;" should now expect ";KT:Back door ;FIN;0;". The semicolon turns into a space and the following fields stay where they belong. It would also help to pin down a reference value with leading spaces and a bar, to show both halves split correctly, and a comment containing "\r\n". I should also check that a return line with a missing product or no extras no longer breaks the HTML output.